When an existing check is opened for editing and its saved registration date is malformed, the input screen shows the "점검일이 정확하지 않아" error dialog but keeps loading anyway. It should show the error once, send no data request, and close when the user confirms.

In Act2_SNInput's edit path, the code shows a "[ 불러오기 오류 ]" dialog whose confirm button calls finish() when regDate is bad. The same happens in the branch whose message says the check values are invalid. Neither branch leaves the method. Execution falls through to finalProcedureText, so the request still goes out with procedureText left unset, and whatever runs after it may show more dialogs or prompts on top of the error. The fix is to return right after each of those dialogs is shown. That is simpler and more local than restructuring the later code around a null check on procedureText.

The test saves check P0003 with reg set to "2024", which is shorter than six characters, and opens it in EDIT mode. It pins three things: the dialog text is exactly "점검일이 정확하지 않아\n데이터를 불러올 수 없습니다.", StubServer records zero calls to Procedure_List_DEC, and pressing the positive button leaves the activity finishing.